The URI parsing helper in app.util.title is still reached through the TitleUtils holder object instead of being a plain top-level function. It should be callable directly, and callers such as the SFMC notification handler should use it that way. This drops a needless wrapper and keeps the utility API consistent.

Right now SfmcNotificationHandler imports app.util.title.TitleUtils and calls TitleUtils.parseUri(url) while building the URL intent. When the result is null it reports "Not able to create url intent, invalid url" through ErrorReporter.d, and the SDK gets no intent. The holder object does nothing except namespace the function, so I am moving parseUri to top level in the app.util.title package. This call site then imports app.util.title.parseUri and calls it unqualified. The behaviour should stay the same: same input, same nullable Uri, same error report.

I could also keep TitleUtils as a delegating shim, but that leaves two ways to call the same function. It is cleaner to update every caller, and there are probably others in the project, so I still need to search for TitleUtils usages before I remove the object. Existing tests of parseUri probably need their imports updated. They should still confirm that a valid URL parses and that a malformed one returns null, which is exactly what this handler depends on.